The chicken entity classes carry leftover clutter that makes them harder to read. The passenger positioning code declares a zero "base" offset that only gets added to the seat height and does nothing. The breeding interaction names the entity's age variable `i`, which hides what it means, including in the explanatory comment. Tidy these spots so the intent reads plainly. Riding position, breeding behaviour and feeding of babies must stay exactly as they are.

In the passenger positioning method of EnderChicken, the seat is computed from sin and cos of the body yaw `f_20883_`, scaled by 0.1. The height is `m_20227_(0.5D)` plus the passenger's `m_6049_()` plus a local `base` that is always 0.0F. Adding a float zero to a double changes nothing, so I can drop `base` outright without moving the rider. BlazeChicken has the same dead zero offset plus unused scale and offset locals, and I'm cleaning it the same way so the two classes stay aligned.

In `m_6071_`, `i` holds `m_146764_()`, the age. It is used twice. First, as `i == 0` in the love check, where the server-side, adult, can-fall-in-love path sets CAUSED_BY from the food (1 for `f_42584_`, 2 for `f_42593_`, otherwise 0). Second, as `-i` in the baby branch, passed to `m_216967_` to speed up growth. Renaming it to `age` is a pure rename, so I'll update both uses and the comment that says "needs i == 0" in one pass. Then nothing refers to the old name. I'm not reworking the logic. The order in which CAUSED_BY is set before love starts matters to the comment's claim, and it stays the same.

Nothing here should change behaviour, so a test only needs to pin the existing contract. The ridden passenger's Y should equal `m_20227_(0.5D) + m_6049_()`, and the X/Z offsets should be 0.1·sin and −0.1·cos of the yaw. Feeding a baby should still call `m_146740_` with `m_216967_(-age)`. The CAUSED_BY values for each food should stay the same.